When the automatic scheme runs the material-usage collection import (the cover import from the internal system), a failure for one accounting organization and cost account pair is only written to the server log. The scheme log still records the step as successful, and the users get a message saying the run succeeded and imported 0 rows. Operators cannot tell anything went wrong. A failed pair should appear in the scheme log with a line naming the organization, no success message should go out for that pair, and the step and the run should be reported as failed.

Right now execute loops over organizations and cost accounts. For each pair it takes a non-waiting lock, imports, adds a SchemeLogSubDetail on success, and releases the lock in the finally. The catch block only calls logger.error. The success notification comes after the finally and is guarded only by !userIds.isEmpty(), so it also fires after an exception, and because sucQty stays 0 the message reports zero imported rows. After the loop the method always writes SchemeExecuteResultEnum.SUCCESS and returns true. A failure is therefore reported as a success in every place the user can see.

I want two flags. A per-pair pairFailed, declared next to sucQty, blocks that pair's success message. A method-level hasFailure decides the overall result. In the catch I set both and write a detail line through ScaAutoExecShemeHelper.buildSchemeLogDetail with a null result. It uses a new localized string, key MatUseCollectOperExecutor_4, that names the org via getNameById("bos_org", orgId). I would rather keep going to the other pairs than rethrow, because one broken organization should not stop the import for the rest. The summary call then picks FAIL or SUCCESS from hasFailure, and the method returns !hasFailure so the caller treats the step as failed. I keep the summary text in AutoExecInvEnum.SUCCESSIMPORTER with the running sum, so the count still covers the pairs that worked.

Edge cases. A pair skipped because tryLock fails never enters the catch, so it is still silently skipped and is not counted as a failure. That stays as it is. If the exception comes after partial work, sucQty may be non-zero, but pairFailed still suppresses the message, and no sub-detail is added because the add comes after the import in the try. I still need to confirm that buildSchemeLogDetail accepts a null result without a sub-detail list, and that the caller really reads a false return as a failed step rather than ignoring it.

A test should cover three cases. First, every pair succeeds: result SUCCESS, return true, one message per pair with users. Second, one pair throws and the others succeed: return false, result FAIL, a failure line naming that org, no message for the failing pair, messages and sub-details for the rest, and sum counting only the successful imports. Third, a pair whose lock is held: it stays skipped and does not affect the result.